The app still calls its push and ad-settings servers over plain HTTP. Those calls should go over HTTPS. The Robolectric test suite, which reaches a stub server through the JVM's proxy settings, also has to keep working once the traffic is TLS.

Today AppTest runs every test against the stub server through the JVM's http proxy settings, and that is enough because ApiService posts to and fetches from http URLs. Now the push notification post and fetchAdSettings move to https, so the same tests have to route traffic through the https proxy as well and complete real TLS handshakes in process. Robolectric installs its Conscrypt provider by default, and it would break those handshakes. I could try to make Conscrypt accept the stub server's setup. It is simpler to opt the whole base class out with @ConscryptMode(ConscryptMode.Mode.OFF) so the JVM's own TLS stack handles it. I will also update the class comment to say so.

Related spots need updating too. The HttpClient doc should say HTTP and HTTPS. The stub server and the proxy and truststore wiring probably need a look for the https side. Tests should confirm that both https endpoints reach the stub through the proxy and return their expected bodies, and that a failure or error status still answers null.